Tests and other callers cannot reach the tracking dependency or the state and event holders inside WhatsNewViewModel and similar view models, because they are private. We want them readable, so tests can check tracking calls, seed the current state and watch the holders directly.

WhatsNewViewModel keeps `trackingUseCase`, the nullable `whatsNewState`, and the `stateFlow` and `eventFlow` holders private. Only `stateFlowReadOnly` and `eventFlowReadOnly` are public, and they point at the same `DefaultHolder` instances rather than copies. So a test can observe the state, but it cannot set `whatsNewState`, push into the holders by their own names, or confirm which tracking instance the view model uses. The same issue shows up in the sibling view models, which get the same treatment: the tracking use case and the backing state fields lose `private`.

I drop the modifier instead of adding test-only accessors or using `internal`. That keeps the change the same across every view model, and tests probably live outside the module, so `internal` would not reach them. `whatsNewState` stays a `var`, so callers can write it. Because the read-only properties alias the same holders, a write through `stateFlow` shows up through `stateFlowReadOnly` too.

A test should check that `stateFlowReadOnly` and `stateFlow` are the same object, and likewise `eventFlowReadOnly` and `eventFlow`. It should also check that `trackingUseCase` is the instance passed to the constructor. Any subclasses or reflection-based test helpers that relied on these fields being private still need a look.